The translator screen always reads the translated text aloud in Hindi, whatever language was picked, so speech for other targets, and for translations back into English, comes out wrong. Leaving the screen also causes problems. If a translation reply arrives after the screen is gone, the app can crash. The speech engine is never released when the screen's view is torn down, so it keeps running after the user leaves. Speech should use the language the text was translated into. Late replies should be ignored quietly, and the engine should be freed on exit.

In the speak path on API 21 and above, the fragment calls setLanguage with Locale.forLanguageTag("hin") before every utterance. That overrides the Locale.US set in onInit and pins output to Hindi no matter the direction. The target is already decided by isEnglishSelected. When it is true, the text goes to SelectLangaugeActivity.ToLang. Otherwise it goes back to English. So I'll pick the locale the same way, probably mirroring how translateText chooses its target. I still need to check that ToLang holds a tag that Locale.forLanguageTag understands, and not a display name.

The Retrofit callbacks call requireView() straight away. If the fragment's view has been destroyed by the time onResponse or onFailure runs, that throws. I could keep the Call and cancel it in onDestroyView. A check that view is null at the top of each callback is simpler, though, and it covers every way the view can disappear. It also makes the later view!! in the Snackbar branch sound. The log line stays ahead of the check, so late replies are still logged.

The TextToSpeech engine is created in onViewCreated, so I'll shut it down in onDestroyView, before calling super. Putting it in onDestroy would leak one engine each time the view is recreated while the fragment lives on, because each new view builds another engine.

The test should set up the hosting activity and grab the shadow TextToSpeech instance. It should then enter text and tap the translate control so a request is in flight, and destroy the activity. Finally it should assert that the engine is shut down, with no crash, and that translation itself still gives the expected result afterwards.